The HMS and FCM push-message mappers read every field from the message's data map with an explicit cast to a nullable String, and wrap several lookups in extra parentheses. Those casts are redundant: the map already yields nullable strings. They produce "no cast needed" style compiler noise and make the mapping harder to read. I want both mappers to read these fields plainly, without the casts or the extra parentheses. Every notification must map exactly as it does today, including the fallback defaults for missing or malformed values.

Right now `HmsMessageDataMapper` builds a `NotificationDetails` from `message.dataOfMap`, and `FcmMessageDataMapper` does the same from `message.data`. Each field is read as `map["key"] as String?`. That covers the click action passed to `DeepLinkMapper`, the raw TTL, the push type given to `NotificationType[...]`, the priority looked up in `NotificationPriority.map`, and the plain text fields. Several of these casts also sit inside parentheses that serve no purpose once the cast is gone. The values are probably typed as String already, so each lookup returns `String?` on its own. The cast changes nothing at runtime and only adds noise and compiler warnings.

My plan is to drop the `as String?` casts and the parentheses that were there only to group them. I am not adding a typed helper for reading fields. With the cast gone, each lookup is already as short as it can be, and a helper would hide how simple the mapping is. I am also keeping the two mappers as separate classes. They differ only in which map accessor they use, and merging them is a different change.

The behaviour has to stay the same, so the edge cases need a careful look. A missing `clickAction` still leaves `deepLinkData` null, so category falls back to `NotificationScreenCategory.OTHER`, and deepLink and requestId stay null. A non-numeric TTL such as "abc" still ends up null through the try/catch around `toLong()`, and "600" still gives 600L. A missing `courier_notification_id`, title or body still defaults to an empty string. An unknown priority still falls back to `NotificationPriority.MEDIUM`. I will keep the new-route acceptance branch inside the `type` `let` block exactly as it is.

The FCM mapper gets the identical cleanup so the two stay in step. Tests for both mappers should pin the defaults above: no click action, a bad TTL and a numeric TTL, an unknown priority, and missing text fields. They should also cover a normal push that carries every field, so the result is provably unchanged.